The dummy-spawning code in the reference item's right-click handler goes through a raw EntityType and a redundant DummyEntity cast. The noise makes it hard to read and triggers unchecked warnings. It should rely on the registry's typed entity type instead, with spawn behaviour unchanged.

Right now the use handler takes ModRegistries.DUMMY_ENTITY.get() and casts it to a raw EntityType. It then calls m_20592_ with the server level, stack, player, the offset spawn position and MobSpawnType.SPAWN_EGG, and casts the result back to DummyEntity. The raw cast drops the generic type, which is why the downcast is needed, and it is the only reason the EntityType import exists. The registry entry is probably already typed as DummyEntity, since the screen code and DummyEntity are getting the same cleanup. So I can drop both casts and the import and let generics carry the type. The call arguments stay the same.

The null check on dummy still applies, because m_20592_ can return null. I should confirm that DUMMY_ENTITY's declared generic is DummyEntity, or this won't compile. The thing to check is that a right-click still spawns the dummy and the default and stick animations still merge onto it.